The snap response parsers in SnapMessages check incoming message codes against bare numeric literals (1 for AccountRange, 3 for StorageRanges), each with a comment explaining what the number means. The codes should come from the snap protocol definitions instead. That keeps the parsers in step with the protocol and makes the checks readable without the comments.

Right now accountRange calls checkCode(message, 1) and storageRanges calls checkCode(message, 3). Each has a one-line comment naming the message the number stands for. The Javadoc above each method also states the accepted code. That works, but the meaning lives only in the comments. If the protocol's code assignments ever moved, these literals would silently go stale. SnapProtocol already appears to be where snap message codes are defined, so I'll refer to SnapProtocol.ACCOUNT_RANGE and SnapProtocol.STORAGE_RANGES directly, import SnapProtocol, and drop the now-redundant comments.

I'm not introducing local constants in this class. That would just duplicate the protocol's own definitions. I still need to confirm that those two constants hold 1 and 3, so the behaviour stays the same: non-matching codes are still rejected by checkCode, and matching ones still go on to enterResponse. The Javadoc that mentions the numbers can stay accurate as long as the values match. A test should pin that a message with each expected code parses, and that a message carrying the other snap code is rejected by each parser.